Several Robolectric tests each hand-roll the same few lines: write a JSON string to a temp file, then point a system property at that file. The Play Core test repeats this for its Firebase console. Consolidate it so tests read as intent, not file plumbing.

Right now `start(String console)` in PlayCoreTest creates a temp "console" file and writes the string as UTF-8 bytes. It then sets `firebase.remoteconfig.file` to the file's path. That needs the `java.io.File`, `StandardCharsets` and `Files` imports. RemoteConfigTest, AdsTest and PayTest do exactly the same. PayTest uses `BillingClient.CATALOG_PROPERTY` as its property. PayTest and AdsTest also each carry a private `last(String method)` copy.

I'll replace the three lines with `GameLauncher.useFile("firebase.remoteconfig.file", console)` and drop the now-unused imports. A shared helper on the test launcher is better than a base class, because these tests already call `GameLauncher.waitFor`. The helper must keep the old behaviour: a fresh temp file, UTF-8 content, and the property set to its path. It has to do that before `Robolectric.buildActivity` runs.

The existing Play Core assertions should pass unchanged. That confirms the console is still picked up at start.